The comment, reply and follow pop-ups still go through the in-house centered dialog helper. They should open on the DialogX BottomDialog that the project is moving to. That way the input sheets behave like the app's other bottom sheets, and the old dialog wrapper can be dropped.

In the study comment area, SubmitCommentClickListener holds the open dialog as a CenterDialog and takes one in its constructor. CommentInputDialog builds the dialog through BindDialogBuilder<CenterDialog> and passes it down. Once CommentInputDialog becomes an OnBindView<BottomDialog>, onBind hands out a BottomDialog. So this listener's field and constructor parameter must switch to BottomDialog, or the code stops compiling. The same goes for CloseDialogClickListener here, and for the matching listeners in friends_circle and question_bank. The field keeps the name centerDialog so the other code that reads it stays the same. Renaming it would only make the change larger.

What the listener does with the dialog, which is probably dismissing it after a non-empty submit, needs a look. That call must exist with the same meaning on BottomDialog. The unnamed.CenterDialog import goes, while StringUtils and ToastUtils2 stay. A check should confirm that submitting with empty text still does not close the sheet, and that a valid submit dismisses it.